The widget and config loaders refer to Room types through short, opaque names like k_2 and b, so readers cannot tell that they take a Room query or which helper opens the cursor. Refer to these types by their real Room names, with no change in behaviour.

Today CalendarConfigLoader stores its query as a k_2 and opens its cursor with b.b(dao.database, query, false, null). I can tell from how these are used that k_2 is Room's RoomSQLiteQuery and f.w.q.b is androidx.room.util.DBUtil. Nobody can read that from the names, and the same pair shows up in every loader: ConfigListQuery, ConfigQuery, NoteWidgetLoader, NoteWidgetListLoader, AppWidgetConfigStore and NoteListRemoteViewsFactory. So the fix is a straight swap of the imports, the field type and the constructor parameter type. The call is still DBUtil.b with the same arguments.

I only swap names here. The method names stay the short ones, such as b and e, and e.a.a.a.a.I stays too. Renaming those belongs in a separate step that has to be checked against each call site. The other files move to the same names in this change, including ContextThemeWrapper and FrameworkSQLiteStatement, so the constructor callers type-check. Every caller still needs a look. The only test needed is that the project compiles and a calendar config still loads as before.